The tablet videos/news screen still imports Analytics from an old package and reads library feed settings through an accessor name that the settings holders no longer share with the rest of the app. It should compile and behave as before against the consolidated Analytics package and the common accessor.

Today TabletVideosNewsScreen imports Analytics from com.core.app.analytics and pulls its feed configuration with ModuleConfig.libraryFeedSettings.getDict(). The same holders are being read elsewhere through getDict() in some places and getPlist() in VideosNewsScreenParentFragment. Every caller is being moved to a single getResource() accessor, and every Analytics import to com.campus.app.analytics. This screen must follow, or it probably stops compiling once the old name and package go away.

I'm choosing a plain rename over keeping getDict() as an alias, so no call path diverges. Behaviour should stay the same. The returned PlistDict is still read for "rssWindowDays", which is parsed only when it is not null. d itself is used without a null check, exactly as before, so this rename does not change how a missing dict is handled. I still need to sweep the remaining callers and the holder class itself. A test would check that the rssWindowDays value is still read and parsed from the library feed settings.